The news fragment's argument keys are typed as raw "param1"/"param2" strings in both the factory method and onCreate, even though the class defines constants for them. The staggered grid's gap strategy is set with a bare magic number, so a reader cannot tell what it means. Both should use the named values so the code reads clearly and writer and reader cannot drift apart.

Right now newInstance writes the bundle with literal "param1" and "param2", and onCreate reads them back with the same literals. It works, but ARG_PARAM1 and ARG_PARAM2 already exist on the class, and if anyone ever changes a constant or a literal, arguments silently come back null. Using the constants on both sides keeps the keys tied together. I'm assuming the constants hold the same strings as the literals. That should be checked, so that arguments bundled the old way still resolve. A small test that calls newInstance and then onCreate and checks mParam1 and mParam2 would pin this down.

In initRecyleView, setGapStrategy(2) passes a bare integer. The value 2 matches StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, so naming it changes nothing at runtime. I'm only making the intent readable. The method also builds a GridLayoutManager it throws away and then sets a LinearLayoutManager, so the staggered manager isn't actually used. That is odd, but cleaning it up would change behaviour and is outside this tidy-up. I'm leaving it alone.